Three instrumented game tests each keep their own copy of the same tap-until-something-happens loop and the same reflective field reader. The copies have already drifted: two fail through assertTrue, one throws AssertionError. The test harness should provide these once, so every game test shares one behaviour.

Today SaveDataTest, RachaelJobsTest and AriseJobsTest each define a private tapUntil and a private reflective reader, named get in one and field in the others. The loop is the same everywhere: check the condition, tap, run 300 ms, and give up after 30 tries. The failure path differs, though. Two tests use assertTrue with i < 30, and SaveDataTest throws an AssertionError itself. The reader calls getDeclaredField and setAccessible and wraps ReflectiveOperationException in IllegalStateException. Every test that gets added for another game would copy all of this again.

I'll move both into Harness. tapUntil becomes an instance method, because it needs tap and run. The field reader becomes static, because the tests call it from static helpers such as menuState and state. I'm using the explicit AssertionError form so Harness doesn't depend on JUnit's Assert. The message stays the same and fails the same way after the thirtieth try. Each test then drops its copy and its now-unused imports (Field in two of them, BooleanSupplier and assertTrue) and calls game.tapUntil and Harness.field. The existing test flows should pass unchanged.